Opening a folder in the gallery should show a complete drawings screen, and today it falls short. The screen should have a top bar with the gallery's or folder's title. At the root it should offer a new-folder action, and inside a folder a back arrow and a rename action. It should also offer import and a way to reach the trash. Selecting drawings should swap the bar for a count with close, export, move, copy and move-to-trash (with undo). There should also be a new-drawing button and the matching dialogs. Without these, users cannot manage their folders and drawings from the gallery.

Right now `SketchbookUtils.DrawingsScreen` opens a restart group with key -1399271390 and calls `GalleryScreens.DrawingsScreen(viewModel, navController, modifier, onBack)`. It then ends the group and registers `app.drawings.ui.ComposableWrapper` kind 1 as the restart lambda. All of the screen's content comes from that one call. The folder screen needs a specific set of behaviours: a root-versus-folder bar, a selection bar, a floating new-drawing button, snackbars and a handful of dialogs. I want that assembled in one place I control, and that single handoff probably doesn't give it.

I'll keep `DrawingsScreen` exactly as its callers see it. That means the same parameters, the same restart key and the same `ComposableWrapper` restart, because both the `DrawingsGrid` destination and the wrapper invoke it that way. The body moves into a private composable, and a small `ActionIcon` helper keeps the many icon buttons short. For behaviour I'll call the existing handlers where they exist, and reach into the view model myself only to toggle or clear the selection, export and create a drawing. Those are `GalleryActionLambda` (kind 4 for import, 1 for the `.rasm` export stream, 2 and 3 for long clicks), `ClearSelectionAction`, `ActionLambda` kind 2 for the trash-with-undo snackbar, `DrawingItemClickHandler`, `MoveDrawingsHandler`, `FolderNameSubmitHandler` and `EditorValueCallback`. Several of them take an `AnimatableState` and close their own dialog through it. So the dialog flags have to be plain `mutableStateOf` values handed over as that type, not local booleans I reset myself. The grid stays `UiHelpers.GalleryGrid`, fed the observed items and selection.

The folder name has to be typed somewhere. I'll write a small dialog around `SharedUtils.NameTextField` and `UiHelpers.DialogButtons`, with a title passed in so new-folder and rename can share it. The confirm button is enabled only when the name is not blank, is not `GalleryScreens.ROOT`, and contains no '/'. The name is trimmed on submit.

The branches need care. The back arrow and rename appear only when the folder is not `ROOT`, and new-folder only at the root. The trash action navigates to `DeletedDrawingsGrid(ROOT)`. A `BackHandler` is enabled only while something is selected, and it clears the selection instead of leaving. A tap on a drawing goes through `DrawingItemClickHandler`, which receives whether a selection exists. Otherwise, with a selection active the tapped item toggles, and without one a folder navigates to `DrawingsGrid(name)`. For export, the `ExportFormat.Rasm` choice launches a document-tree picker and writes through `ExportStreamProvider` only when a tree comes back. Any other format flattens the selection, clears it, and calls `exportDrawings`. The folder picker leaves the current folder out for move but keeps it for copy. The new-drawing dialog opens the created drawing via `KotlinHandler.openDrawing` in a coroutine.

This depends on pieces elsewhere that I need to confirm. `GalleryScreens` must provide `ROOT`, `observe`, `ProgressDialog`, `NewDrawingDialog`, `ExportDialog` and `FolderPickerDialog`. `RasmState.drawings` must be a collectable flow of folders. `RateAppPrompt` must accept the view model, and I show it only at the root. The string resources for the snackbar, undo, the dialog titles and the action labels must exist. `ProgressDialog` is driven by the view model's `progress`, `titleResId` and `activeTask`, with cancel going through `ClearSelectionAction` kind 1.

A UI test should pin down the following. At the root, the bar shows new-folder but no back arrow. Inside a folder it shows rename and back. Selecting an item swaps in the count bar, and system back clears the selection. In the name dialog, blank, "root" and slash-containing names keep the confirm button disabled. The move picker omits the current folder, while copy lists it. Choosing the Rasm export opens the tree picker. Moving items to the trash shows the snackbar with an undo action.